MapUtils.destination projects a point with a spherical formula, but distanceBetween measures on the ellipsoid. So a point placed N metres away does not measure as N metres back. Rangefinder and course map distances disagree. The point placed at a given distance should measure as that distance.

Right now destination converts the start's E6 coordinates to radians and divides distance by EARTH_RADIUS, which is a pure spherical projection. distanceBetween returns a float from an ellipsoidal measure, so the two differ by a fraction of a percent depending on latitude and bearing. Tests that place a fix at a known distance and read the displayed yardage probably trip over that gap. I don't want to write a full ellipsoidal direct solver like Vincenty. Instead I'll keep the spherical math as a private destinationOnSphere and, in destination, do one correction step. I project once, measure the real distance back with distanceBetween, then project again with the distance scaled by |distance|/actual.

The sign matters. A negative distance goes backwards, but distanceBetween is never negative, so the scale factor uses |distance| and keeps the sign of the original argument. If actual is zero (distance zero, or a point that rounds onto the start) I return the first point so I never divide by zero. One step leaves only a tiny residual, plus E6 rounding. A test should check that distanceBetween(start, destination(start, b, d)) is within about a metre of |d| for positive and negative d.